Many activities, including the news list, fetch the telephony device ID with the same copy-pasted block: a try/catch for SecurityException, a null check and a trim. The copies have started to drift (one screen falls back to null, the rest to an empty string). Every screen should get the device ID the same way, from one place.

In this activity's onCreate, I get the TelephonyManager and call getDeviceId inside a try that catches SecurityException and prints the stack trace. Then imei becomes the trimmed ID, or an empty string if it is null. The same block is repeated in NewsDetail, News_Json, IndustrySection, the Asia, Europe and Us price screens, RegisterActivity_previous and more. NewsDetail differs because it falls back to null instead of "".

I'll add one static helper, Global.deviceId(TelephonyManager), and have every caller pass in the manager it already holds. Global is already the shared holder (setIMEI lives there), so a separate utility class isn't worth it. Most callers fall back to an empty string, so the helper should probably do the same. NewsDetail's later use of imei then needs a check, because it would no longer see null. Here I only need the Global import.

A test should pin down three cases: a thrown SecurityException, a null ID, and an ID with surrounding whitespace.